DownloadPrefs has odd method names with a trailing "2" (putLong2, putString2, putInt2, putBoolean2, remove2), and setPrefsName takes a parameter called path. The progress loop also copies values into throwaway locals. This makes the download code harder to read. Give everything plain, conventional names so callers and tests read naturally.

Right now the writeStream progress loop calls DownloadPrefs.putLong2 to store the byte offset. It then copies progress, readLength and totalLength into locals p, l and t just to pass them to onProgress and onComplete. Those copies are pointless, because the values are read right after the write on the same path, so they can be passed directly. The "2" suffix on the prefs methods is unclear and adds nothing. setPrefsName's parameter is a SharedPreferences name, not a path, so I'm calling it name.

I'll rename each method to its plain form. That means updating every caller: DownloadCache.remove, the resume test in FileDownloaderTest, and probably other callers I still need to check across the project. No behaviour should change. Progress is still reported only when the integer percentage changes, the offset is still saved before the listener fires, and completion still removes the cache entry. The existing test that seeds 4000 bytes and an offset under "k1" should keep passing unchanged apart from the rename.